The left-axis helpers in this file, the `configureLeftAxis` extension on `LineChart` and the `ViewHelper` static wrappers `configureLeftAxis`, `axisLeft`, `getLeftAxis` and `prepareAxisLeft`, declare their return type through an import alias, `YAxisConfig`, for the charting library's `YAxis`. The alias exists nowhere else and makes readers wonder whether it is a separate project type. Callers and anyone reading the signatures should see the library's own `YAxis` name directly. Behaviour and public function names must stay exactly the same; this is purely a readability cleanup.

Right now the file imports `com.github.mikephil.charting.components.YAxis` under the alias `YAxisConfig`. Five signatures use that alias as their return type: the `LineChart.configureLeftAxis(tag, num, flag)` extension and the four `@JvmStatic` wrappers in `ViewHelper`, which all delegate to the extension. The alias has no effect on behaviour. The compiled return type is already the library's `YAxis`. It only hides the real type name, and "Config" suggests a settings object or a project-owned class, which is misleading.

The fix is to import `YAxis` under its plain name and use `YAxis` in all five signatures. I'm not adding a typealias or a wrapper type. Either one would keep the indirection the alias already causes. The function bodies stay as they are: the extension still reads `axisLeft` and calls `Intrinsics.checkNotNullExpressionValue` with the tag, and the wrappers still call `chart.configureLeftAxis`. Before I rename, I'll check that no other import in this file already brings in a different `YAxis`, or the plain name would clash. From the import block it probably doesn't.

Java and Kotlin callers see the same JVM signatures, so nothing outside this file should need to change. Aliased imports are file-local, so other files can't depend on `YAxisConfig`. A quick project search is still worth doing in case it appears somewhere by chance. No new test logic is needed. The important thing is that the file compiles and that any existing test calling `ViewHelper.configureLeftAxis` or its siblings still gets the chart's `axisLeft` instance back. An assertion that the returned object is the same as `chart.axisLeft` would pin that down.